The one-time-code screen of the brand login flow fires a register-or-login request on every keystroke, so partial codes hit the server and can surface failures before the user has finished typing. It should submit only once the full code is entered. Every edit should clear the error text, and the code boxes should show an error state. The request should go through the client the login view model already holds, not a global user-domain singleton. A register status should go through the normal login-success handling instead of simply closing the activity.

Right now `SimpleLoginOtpFragment` sets the item margin on `binding.edtOtp` and attaches a text-change listener that calls `handleConfirmButtonClick()` on every change. That method reads whatever is in the field, builds the request body and sends `registerOrLogin`. So one digit, two digits and a cleared field each produce a network call. The cause is simply that the listener ignores whether the code is complete. The fix is to gate submission on completeness instead of reacting to raw text.

The existing `FixBrandIndiaEmailCallback` already has the shape I need. Its `onValueChanged(value, isValid)` hides `tvOtpError`, sets the field's error state from `isValid`, invalidates, and submits only when `isValid` is true. But it still casts to `OtpLoginFragment` and calls `submitOtp()`. I'll point it at `SimpleLoginOtpFragment` and have it call `handleConfirmButtonClick()`, which therefore can no longer be private. Writing a second near-identical lambda inline in the fragment would duplicate that logic, so reusing the callback is the better route.

For the callback to receive a completeness flag, the field has to report one. I'll add a small code-input widget, `OtpCodeEditText`. It limits input to `CODE_LENGTH` (4) digits and draws that many square boxes spaced by `setItemMargin`. After every change it tells an `OnValueChangedListener` the code and whether its length equals `CODE_LENGTH`. It keeps an `isErrorState` that turns the box outlines red. The fragment and the callback reach it through a cast on `binding.edtOtp`. I still need to check the layout so the view is really this type, or the cast will fail at runtime. The edge space calculation stays as it is. I'll also look at how `isErrorState = !isValid` looks while a code is only partly typed.

In the request itself, I'll take the API client from `viewModel.loginBrandRepository.getModel()` instead of `UserDomainManager.getInstance()`, so the screen depends on its own view model. I'll write the chain with the named Rx operators: `subscribeOn(io)`, `observeOn(mainThread)`, `doFinally`, `filter` and `map`, replacing the opaque short ones. The failure fallback becomes a `filter` on `isSuccess` that calls `fallbackCallback()` when the response is not a success and drops it, so only successful responses reach `loginMapper` and the observer. What the old `FallbackFunction(28, …)` did exactly is unclear, so I should confirm the filter matches it. The lifecycle hooks move to `LoginBrandConsumerPredicate` and `LoginBrandRunner`. I need to check that the indices I pass (0, 1, 2) select the same subscribe, finally and dispose behaviour as before, probably showing and hiding loading.

Two observers change too. The send-code result now comes from `otpSendCodeResult`, which the view model has to expose under that name. The `registerStatus` observer hands the status to `LoginSuccessHandler(this)` instead of calling `activity?.finish()`. I need to verify that the handler still ends the flow for every non-null status, as the comment above it says, or else update that comment. Related call sites in `OtpClickListener` get the same Rx cleanup, and any other user of `FixBrandIndiaEmailCallback` must be checked now that its cast is different.

Tests should pin down a few things. Typing one to three digits sends no request. Reaching four digits sends exactly one request with that code. Every edit hides `tvOtpError`, and the field's error state follows completeness. A non-success response calls the fallback and does not reach the mapper. A non-null `registerStatus` goes through the success handler.